The date range bar still reads its container background and label colours from the older design-system colour scheme. It should use the current colour tokens, so that it looks the same as the rest of the app's migrated components and keeps working when the old scheme is retired.

Right now DateRangeBar paints its container with Gds.colorScheme.widget.base. It colours each selector label with Gds.colorScheme.text.emphasis when the item is selected and Gds.colorScheme.text.body otherwise. The layout logic around these calls is fine: the padding, the clipping to a rounded shape, the hug-content behaviour for two or fewer items, and the medium-weight bodyLarge style when selected. Only the colour sources are outdated. I'll switch the background to Gds.colors.backgrounds.raised, which fits a bar that sits above the page surface. The selected label becomes Gds.colors.text.base and the unselected one Gds.colors.text.hover.

I'm only swapping colours, not typography, so the selected and unselected states still differ by both weight and colour. Mapping the unselected state to the hover token isn't an obvious one-to-one replacement. I'll check it against the design spec so unselected labels keep enough contrast against the raised background. Other components probably still reference Gds.colorScheme and need the same migration separately. A screenshot test of the bar in both states, with two and with more items, would pin down the new colours.